The navigation drawer fragment no longer builds against the rest of the app. It still uses a styled-dialog library the project has dropped. It calls HomeActivity and CurrentNotifyService methods by names those classes no longer have. It reaches the drawer, the toggle and the host activity through short, unclear method names instead of the named AndroidX calls the other screens now use.

The drawer should compile and behave as it does today: toggles saved and restored, notifications started and stopped, the get-pro dialog, radar and background refresh. The host activity also needs a way to hand it navigation callbacks.

Today the fragment gets its host through getLifecycleActivity() for preferences, intents, toasts, the HomeActivity cast in onCreate and the drawer toggle. The drawer itself is driven through calls whose names say nothing. drawerLayout.a(view) closes the drawer, drawerToggle.a(false) and b() configure and sync the indicator, the toggle overrides a(View) and b(View) for open and close, and getLifecycleActivity().i() refreshes the options menu. The get-pro dialog is built with StyledDialog and DialogButton. Notification permission is checked through a NotifyChecker.

The surrounding code has moved on. HomeActivity now builds its own get-pro dialog with MaterialDialog.Builder and SingleButtonCallback. The chart and hourly fragments use the named MPAndroidChart and ActionBar methods, and they call getActivity(). This fragment is now the one that no longer matches what it calls. The HomeActivity entry points it needs are updateAutoBgIcon() and openWeatherMap(). CurrentNotifyService exposes cancelAlarm, scheduleNotify and cancelAllNotify. The permission check lives on TemperatureIcons as areNotificationsEnabled(). That is an odd name for the job, so I want to confirm it really wraps the notification-manager check before I rely on it.

I am going to switch to the same APIs the neighbouring files use rather than keep a local wrapper around the old dialog or the short names. A wrapper would leave two ways of doing the same thing, and HomeActivity has already settled on material-dialogs. So the dialog becomes MaterialDialog.Builder. The positive and negative callbacks become SingleButtonCallback with DialogAction, and both still set GET_PRO_APP_VERSION_DISABLE, while the neutral "later" button leaves it alone. The drawer calls become closeDrawer, onDrawerOpened/onDrawerClosed, setDrawerIndicatorEnabled(false), syncState and supportInvalidateOptionsMenu. The notification toggle maps cancelAlarm then scheduleNotify(getContext(), true, true) for on, and cancelAllNotify for off. The distance toggle calls AdCache.interstitialAdLoader.notifyDestroyed() where it used to call refresh(). I need to check that this loader method gives the reload-after-save behaviour the comment describes, not only a teardown.

On edge cases, getActivity() can return null once the fragment is detached. The auto-background runnable already returns early on a null activity. The drawer open and close overrides bail out when !isAdded(), and I keep those guards in front of the new calls. disableAutoChangeBg and the auto-bg checked listener cast getActivity() to HomeActivity without a check, as they do now, and onCreate still throws if the host is not a HomeActivity. The alarm toggle keeps its behaviour when notifications are off: only a toast, with no preference write and no service call.

Outside this file, HomeActivity needs to hand navigation callbacks to the fragment. onDetach clears callbacks, and onDrawerItemSelected is only forwarded when callbacks is non-null. So I am adding a public setCallbacks(NavigationDrawerCallbacks) so the host can set them explicitly. HomeActivity probably still needs to call it. The other fragments and HomeActivity are being moved onto the same APIs, so the whole set has to build together.

A test should check several things. The positive and negative dialog buttons set GET_PRO_APP_VERSION_DISABLE and the neutral one does not. Toggling the alarm with notifications enabled writes key_weather_notification_onoff and schedules or cancels the service, while with them disabled it only shows the toast. closeDrawer actually closes the drawer content view. Opening the drawer the first time persists PREF_USER_LEARNED_DRAWER. onResume re-syncs the daily and ongoing toggles from preferences. The radar item should call openWeatherMap only when the context is a HomeActivity.